The localization mapper no longer matches the address model or the component-lookup helper that the rest of the localisation code now uses. It still passes `displayAddress`, `streetName`, `cityName` and `areaName` when it builds a `DeliveryZipCode`. The other call sites already use `address`, `stressName`, `city` and `state`. It also still calls the component lookup as a base-class function that takes the place as an argument. I want both mapping paths, from a `Place` and from a geocode result, to build the address with the current field names. The values must stay the same, and the module must compile again.

Right now `LocalizationMapperImpl` builds a `DeliveryZipCode` in two places. One is `toDeliveryZipCode(place: Place)`. The other is the mapper that works from a geocode result through `getByType`. Both fill the named arguments `displayAddress`, `streetName`, `cityName` and `areaName`. `getStressName` and the `Place` path read components by calling `findComponentNameByTypes(place, type...)` as if it were an inherited helper. `getStressName` joins the route name and the first-level sublocality with ", ".

The model has moved on. `PickItemAddressAction` now builds `DeliveryZipCode` with `address`, `houseNo`, `blockNo`, `stressName` and `levelNo`. `BaseLocalizationMapper` builds it with `address` and `subAddress`. So the old argument names here probably no longer exist, and this file stops compiling. The lookup also seems to read as a call on `Place` itself now, `place.findComponentNameByTypes(...)`. I still need to check where that extension is declared and that it keeps the varargs form used for `LOCALITY, POLITICAL`.

The fix is a rename at each call site, not new logic. Each value keeps its source. `place.address` and `getDisplayedAddressString(geoCodeResult)` go to `address`. `getStressName` goes to `stressName`. The `LOCALITY, POLITICAL` lookup goes to `city`. `ADMINISTRATIVE_AREA_LEVEL_1` goes to `state`. `STREET_NUMBER` and `POSTAL_CODE` stay on `blockNo` and `zipCode`. I could add deprecated aliases to the model instead, but the other call sites have already moved, so two sets of names would only add confusion. The spelling `stressName` is unclear, but it has to match the model as it stands. Renaming the field is out of scope here, and the private `getStressName` keeps its name too.

On edge cases, the geocode path keeps its null-safe calls. A null result still gives a `DeliveryZipCode` whose fields are all null. The geocode-side `getStressName(it)` call needs a look to confirm the overload for that type still resolves. A test should map a `Place` that has route, sublocality, street number, postal code, locality and admin-area components, then check each lands in the right field, with `stressName` as "route, sublocality". A second test should check that a null geocode result yields null fields rather than throwing.